The treatment presenter's notification-cancelling callback, like many other presenter callbacks, is typed against types with unclear short names (e.c.b_2, e.k) instead of the RxJava types it actually works with. That makes it hard to read and maintain against the real library API. It should refer to the real RxJava action and subscriber types, with no change in behaviour.

Right now CancelNotificationsAction implements b_2, overrides call(Object), and holds a field of type k that it copies into a local inside call, next to the presenter and treatment. From how they are used, b_2 is probably rx.functions.Action1 and k is probably rx.Subscriber, but the names don't say that. The same b_2 appears across many presenter callbacks: the card, doctor, family, login, reminder and treatment error actions. LoadTreatmentDataAction also has a b.b.a.c_2 whose method a matches nucleus's Delivery.split. So I am switching every one of them to the real types in the same pass, not leaving a mix.

I could add local aliases or wrapper interfaces, but that would keep the same confusion under different names, so I'm using rx.functions.Action1 and rx.Subscriber directly. I am keeping the raw, non-generic Action1 and the call(Object) signature so the existing cast to a list of HealthNotification, and the empty-list case that cancels nothing, work exactly as before. The main check is that the project compiles against RxJava. A test should confirm that an empty list cancels nothing and that a non-empty one still cancels through the stored subscriber.